Every Compose row in the Wi-Fi signal card stores the result of `ss3.a(...)` in a local typed as `ts3`. That type name tells a reader nothing, even though the value is the row's measure policy. The same unclear type shows up at every row call site across the UI code, including the diagnostic, speed test, player, data usage and usage-section screens. The row layout code should say what it holds, so someone reading it can follow the row setup. Nothing about layout or behaviour should change.

In this class, each row gets its layout the same way. It calls `ss3.a` with a horizontal arrangement, a vertical alignment (`f70.x` or `f70.w`), the composer and a flags int, then keeps the result in a local typed `ts3`. There are six such rows: header, title, stats, top row, and a first and second row. The first and second rows share `rowArrangement` on purpose, and a comment says so. The result is then used with the composer's key hash, the `LocalMap` and the materialized modifier to emit the row node. The variable names already say "policy", but the declared type `ts3` says nothing. That mismatch is what I want to fix.

I'll give the measure policy type a real name, `RowMeasurePolicy`, and declare these locals with it. I could drop the explicit types and use `var`, but that hides the type rather than explaining it. It would also leave the other screens that build rows the same way inconsistent. Renaming the type itself fixes every use at once. So this file becomes a set of type-only edits: every argument to `ss3.a` stays exactly as it is, including the flags 54, 48 and 6 and the arrangement objects such as `new xk(8.0F, true, new cc0(2))`. The statements after each call stay untouched too.

The type is shared, so the rename reaches beyond this class. `DiagnosticScreenLambda`, `SpeedTestContent`, `PlayerUi`, `DataUsageScreen` and `UsageSectionContent` all have the same `ts3` locals and need the same edit. The type's own declaration has to be renamed, and so does whatever returns it from `ss3.a`. Any other reference to `ts3` elsewhere in the project probably needs updating as well. I'll search the whole codebase for remaining `ts3` references so nothing is left pointing at the old name. I also need to make sure `RowMeasurePolicy` does not clash with an existing class or import in these files. If it lives in another package, each file may need an import.

The edge cases are mostly about compilation. The rows in this file run down several code paths, so the build must cover every call site, not just the first few. The first and second rows share an arrangement, and since I'm only changing declared types, that sharing is unaffected. Nothing here depends on the type's name at runtime, such as reflection or string lookups. Even so, I should check that nothing reads the class name, because that is the one way a rename could change behaviour.

Because this is meant to be a pure rename, there is no new logic to test directly. The check that matters is that the project compiles and the screens lay out as before. A screenshot or layout test of the Wi-Fi signal card, showing the header, stats and the two matching rows, would pin that down. If such tests exist for the other affected screens, they should also pass unchanged. That confirms the spacing and vertical alignment passed into `ss3.a` are still applied the same way.